The tapestry and horizontal-connecting blocks each have two parallel copies, and these copies rely on two different enums for the left/right/middle/single connection shape. One enum lives in an enums package and the other lives among the block-state properties. Both describe the same four states, yet neither copy can share code or state values with the other. The name "attach type" is also vague about what it means. I want a single connection-shape type with a clearer name that both code paths use, and I want shape behaviour and saved block states left exactly as they are.

In this TapestryBlock, SHAPE is declared as an enum property over HorizontalAttachType. That type is imported from the block.enums package and obtained through ModProperties.HORIZONTAL_ATTACH. The constructor sets the default state to facing north, SHAPE SINGLE, and the lower HALF. getShape switches on the facing and checks the two neighbours along the wall with attachesTo. It returns MIDDLE when both neighbours match, LEFT or RIGHT when only one matches, and SINGLE when neither does. The other TapestryBlock and the two HorizontalConnectingBlock classes use the same four constants. However, the world.level.block tree gets them from an enum in world.level.block.state.properties, so the same concept exists twice under one name in two packages.

The need is consolidation and clarity rather than a behaviour bug. The values describe how a block connects to matching neighbours beside it, and HorizontalConnection says that better than HorizontalAttachType. I also want both trees to point at one type in world.level.block.state.properties so they cannot drift apart. That way a block state built in one tree means the same thing in the other.

One alternative would be to keep both enums and convert between them wherever the trees meet. That adds mapping code for no gain, because the constants are identical. Another would be to keep the old name and only move the type, but that leaves the unclear name in place. So I am renaming and unifying in a single step. In this file that means updating the import, the generic type of SHAPE, the return type of getShape, the SINGLE default in the constructor, and every MIDDLE, LEFT, RIGHT and SINGLE return in each switch branch. The branch logic and which neighbour maps to LEFT or RIGHT for each facing stay exactly as they are.

Several things outside this class have to move together with it. ModProperties.HORIZONTAL_ATTACH, and ModBlockStateProperties.HORIZONTAL_ATTACH in the other tree, must become enum properties over the new type. Otherwise the SHAPE assignments will not compile. Both HorizontalConnectingBlock classes need the same substitution in their constructors, placement logic and neighbour-update logic. One of them also stores determineShape's result in a local variable, whose type must change. Once nothing else refers to the old enum in the block.enums package, it can probably be deleted; I still need to search for any remaining users. I am keeping the property field name HORIZONTAL_ATTACH, so callers that reference it by name are unaffected.

The edge case I care about most is persistence. Block states are saved and matched against blockstate JSON by the serialized string of each constant, not by the Java class name. The renamed enum must keep producing the same serialized names for SINGLE, LEFT, RIGHT and MIDDLE. The property's own name must also stay the same, or existing worlds and model files will stop matching. I need to check the new enum's string method against the old one. A smaller point is that the doc comment on getShape describes LEFT, RIGHT and MIDDLE in words, and it stays accurate because the mapping is unchanged.

A test should confirm that the default state of both blocks still has SHAPE SINGLE. For each of the four facings, getShape should return the same constant as before for each combination of neighbours: none, left only, right only, and both. The property's allowed values should serialize to the same strings as before, so existing blockstate definitions still resolve. Finally, both trees should compile against the single shared type.